The sell page has to keep building while its shared dependencies are renamed. It still refers to a shared grid adapter that is being split into page-specific adapters, with the service page moving to its own adapter. The sell page also registers itself with the application's activity manager and writes debug logs through names that are being retired from the manager and logger. The sell page should compile again and behave as before: it shows its app grid with the adapter meant for selling, joins the activity stack the same way the service page does, and keeps its diagnostic logging around the bindings to the child-app services.

PageSellActivity fills its GridView in setupGrid with an AppGridAdapter built from the AppDescriptor list. In initData it registers itself through getCpicManager().attachActivity(this). In the threads that bind the CJD and "好声音" (hsy) child-app services, it logs through Logger.d. The shared adapter is being split by page: PageServiceActivity is to use ServiceAppAdapter, which leaves the sell page pointing at a type it should no longer use. PageServiceActivity, which currently registers with addActivity, is also to register with pushActivity, which suggests the manager's entry point is now pushActivity. The service page's logging goes through Logger.warn and elsewhere Logger.trace, so short names like d are probably gone in favour of a full name, debug.

The fix is mostly renaming. The import, the gridAdapter field type and the constructor call in setupGrid switch to SellAppAdapter, which takes the same (this, list) arguments. I keep the field name gridAdapter so the other code that touches it stays as it is. The registration call becomes pushActivity(this), matching the service page. I don't add a fallback or wrapper that keeps attachActivity alive. One registration name across both pages is the point, and the manager's other callers still need a look to make sure none still use the old name.

The three logging calls become Logger.debug with the same message text. That covers the one before the CJD wait on serviceLock, the service-name log in the hsy thread, and the bind-result log. The binding logic itself stays the same: binding through the application context, waiting on serviceLock while the service is null, and the package set from dependencyInfo.getAppname(). I need to check that Logger.debug accepts a single String argument. The service page calls warn with a tag and a message, so the one-argument form may not exist. Any other Logger.d calls elsewhere in this long file also need converting, or the build still fails.

This is mostly a compile-level fix, so a successful build is the main check. After that, a quick manual pass should confirm that the sell grid renders and responds to clicks with SellAppAdapter, and that the activity shows up in the manager's stack so it closes along with the others. A check that the bind-result debug message still appears when the hsy service is bound would confirm logging still works.